On the deposit category screen, tapping the category list toggle does nothing to the category list; it shows or hides the suggestion list instead. Separately, after choosing a subcategory whose ad types don't include the current one, the last ad type gets preselected instead of the first. Both should behave as expected.

When the view model handles a CategoryListDisplayToggle event, it copies event.display into isSuggestionListDisplayed. So toggling the category list actually flips suggestion visibility, and the category list flag never changes from this event. The fix is to write isCategoryListDisplayed, the field this event is named for. I'll check that a separate suggestion toggle event still sets isSuggestionListDisplayed, so suggestions don't lose their only control.

In the subcategory selection path, the code keeps the current ad type if the new adTypes list has one with the same id. Otherwise it falls back to adTypes.lastOrNull(), but the intended default is the first listed, so I'll switch to firstOrNull() and fix the comment. An empty list still gives null, which navigateToJourney would reject through requireNotNull. That case is unchanged. Tests should cover: the toggle updating only isCategoryListDisplayed, a matching ad type being kept, a non-matching one falling back to the first entry, and an empty list leaving adType null.